A gradient whose colour falls, such as red from 255 down to 0, does not end on the requested value at the right edge. When the end is exactly one below the start, the colour never changes at all. Both directions should finish on the end value in the last column.

Each channel's step width is the image width divided by end + 1 − start. The + 1 is meant to stretch the count by one step so the last column lands exactly on the end value. That only works when the colour rises. When it falls, the divisor is negative, and adding 1 shrinks its size instead of growing it. With width 300 and red from 255 to 0 the divisor becomes −254, so the last column probably stops a little short of 0. When the end is start − 1 the divisor is zero, the offset is infinite and the channel stays at its start value.

The fix is to add the extra step in the direction the colour runs: + 1 when rising and − 1 when falling. Red, green and blue all get the same rule, and the comment about the zero divisor goes. The rising case stays as it is. An end equal to the start still divides by 1. I will also check how the per-pixel code uses each offset.

For the test, I submit the form with Enter in a text field, using width 300, red 255 to 0, green 0 to 0 and blue 10 to 9. The test expects (255, 0, 10) at x = 0 and (0, 0, 9) at x = 299.